The COS upload helper has been reworked so that it is reached directly rather than through a singleton instance, and its callback parameters have been renamed. The upload in the data view model still uses the old call shape, so it no longer compiles. It needs to follow the new API so uploads, progress and state keep working.

MineDataViewModel starts an upload through CosUploadManager.instance.startUpload. It passes the local path, a cosKey normalised to begin with a slash, and the model. It then supplies three named callbacks: cosListener for the CosXmlResultListener, progressListener for progress, and stateListener. The manager has probably been turned into an object, and its parameters renamed to resultListener and listener. If so, the old accessor and the old argument names both fail to compile.

The fix is narrow. I call startUpload on the manager directly and rename the two named arguments. The positional arguments, the success and failure handling, the progress forwarding to onUploadProgress and the state lambda all stay as they are. stateListener keeps its name, but I still need to confirm that against the new signature. I also need to check for other callers of CosUploadManager.instance elsewhere in the project. Compiling this file is the real check here. A test could confirm that progress still reaches onUploadProgress with the complete and target values, and that the success callback still fires through the renamed result listener.